Users of the device task tables have no way to choose which columns they see. Visibility can only be set in code, for all columns together. They want a right-click menu on the table header listing the columns, some grouped into submenus, with check marks to show or hide each one.

WDTaskTable already keeps every column in allColumns through keepColumns(). Visibility is set with setColumnVisibility(boolean[]), which rebuilds the table from that array. There is no way to ask whether a single column is shown, and no way to toggle one column without building a full mask. A header chooser needs both. I'll add isColumnShown(column), which checks convertColumnIndexToView(column) >= 0. I'll also add showColumn(column, show), which builds the mask from the current state and passes it to setColumnVisibility. That reuses the existing path rather than calling addColumn or removeColumn directly, so column order and keepColumns stay consistent.

The chooser, ColumnMenu, installs a mouse listener on the header and fills its check items from getColumnNames() and isColumnShown at popup time, so the check marks are always current. I'll add setColumns(names, chooser) to set the names and install the chooser in one call. Tests should check that toggling one column leaves the others unchanged, and that hiding and then showing a column brings it back. Repeated setColumns calls probably stack header listeners, so that needs a look.